After Google sign-in the app opens the portal's Google check page with a doubled slash in the path. The "google_linked" marker also breaks URLs that already have a query string. Recreating the fragment's view leaves the previous web client's socket connected. All three should work cleanly.

In onViewCreated I build a fresh ProtegusWebViewClient every time, but the previous instance is simply replaced. Its socket is never closed, so each view recreation probably leaves an extra live connection behind. Before replacing it, I call disconnectSocket on the old client when one exists. The null check covers the first creation, when there is no old client. Separately, the sign-in result handler passes "/check/google?..." to loadPath. The test expects the host followed by a single slash, so loadPath probably joins with a slash already. I drop the leading slash here instead of changing loadPath, because other callers may rely on its current joining behaviour. That still needs a look.

In ProtegusWebViewClient the profile URL rewrite always appends "?google_linked=…". That produces a malformed URL when a query is already present. It should use "&" in that case, for both the 1 and 0 values. The PortalScreenTest assertion needs to pin down the single-slash check URL. A test for a profile URL that already has a query string would cover the separator choice.